Click pingbacks that reach the local server's behaviour log carry no channel identifier. We want each pingback to report the channel configured in assets/qiyi.properties as its mkey field, so that events can be attributed to their distribution channel. The existing PingbackSenderTest should verify this.

PingbackSenderTest starts the app under Robolectric with TestSnapApplication. It captures the click pingback that arrives in the local server's behaviour log through ShareStatsEndpoints. It then checks the device fields: rpage is "feed", t is "20" and u is non-empty. Nothing checks mkey, so a pingback that leaves out the channel, or fills it wrongly, still passes. The only change in this file is to the test. That suggests the production side either already sends mkey or is changing elsewhere, and I still need to confirm which.

I'll add an assertion that mkey equals "snap". That should be the channel value in the test app's assets/qiyi.properties, which I still need to check. Comparing against the exact value is stronger than a non-empty check like the one used for u, because it also rejects a value that is present but wrong, though a hardcoded "snap" would still pass. I'll also update the class Javadoc so it says mkey comes from that file's channel.